The advertising-ID step at app start no longer matches the rest of the app. It still catches an exception type unrelated to the ad-ID lookup and calls prefs and intro-activity methods under old names. The task is to make it build and behave as before: fetch the ID, store it only when it is real, and always continue the intro.

Right now the background fetch through AdvertisingIdClient handles IOException plus a ResultParseException from app.result2, which has nothing to do with this call. The failures the lookup can actually raise when Play Services is missing or needs repair are GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, so I catch those two in one multi-catch and keep printing the stack trace, as the other branches do. The result handler writes with prefs.putString and then calls activity.checkPermission(). Other call sites, such as the talk listeners, are moving to putPrefString/getPrefString, and the intro's permission step is now requestRequiredPermissions, so I follow those names.

The behaviour has to stay the same. An empty ID or the all-zero "00000000-0000-0000-0000-000000000000" is not stored under PREF_GOOGLE_ADID, and the permission request runs in every case so the intro never stalls. I update the comment to name the new method. A test should check that a real ID is saved, that empty and all-zero IDs are not, and that requestRequiredPermissions is called in all three cases, including when the lookup throws.